The crop state classes currently rely on a helper that lives in an internal package of the Google Play services ads library for their null-parameter checks and their null-tolerant equality. Our own model code should not depend on another library's internals. It should use the Kotlin standard library's intrinsics instead, while the checks and comparisons behave exactly as they do now.

In CropFinished, the constructor calls gq1.f("filter", filter) to reject a null filter. The equals method calls gq1.a to compare bitmap and textBoxes. The name gq1 is opaque, and it comes from com.google.android.gms.internal.ads, which is an internal ads package and no part of our API. The same pattern shows up in TextBoxData, FreeCropUi, FilterUi, CropModel and OnAutoCrop, and probably in further files. I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. One thing to watch is argument order. gq1.f takes the name first, but checkNotNullParameter takes the value first and the name second, so I need to swap them in every call.

Float.compare and Objects.equals stay as they are. CropModel keeps its gq1 import for now, so I still need to check whether anything else in that file uses it. A test should confirm that a null filter still throws an exception naming "filter". It should also confirm that two CropFinished objects built from equal bitmap, textBoxes and filter values are equal, and that null fields compare as equal.